The qualifier annotations (ForHomeFormPersistence, ForActivityContext, ForUserPreferences) now live in a qualifier subpackage under injections. The hand-written inject adapters still request bindings under keys that use the old package. Those keys no longer match the provided bindings, so injection of these qualified dependencies fails.

HomeFormPersister$$InjectAdapter asks the Linker in attach() for its SharedPreferences under a key string. That string embeds the fully qualified name of the ForHomeFormPersistence annotation, currently com.pelvolix.android.apps.commons.injections.ForHomeFormPersistence. Qualified keys are matched as exact strings. With the annotation now under injections.qualifier, the old key probably resolves to nothing, or to some unrelated binding. I'm only rewriting the qualifier segment of the key, to injections.qualifier.ForHomeFormPersistence(). The "/android.content.SharedPreferences" suffix and the unqualified Gson request stay exactly as they are.

The same rename has to happen in every other adapter that builds these keys. That covers ForActivityContext in HomescreenPresenter, PriceRangeFactory, HomePresenter and HomesHomescreenDelegatesAdapter, plus ForUserPreferences in HomescreenPresenter. I still need to search the whole project for any remaining "injections.For" strings, because a stale key compiles fine and only fails when the graph is linked. A test should build the object graph and inject HomeFormPersister, checking that it receives the SharedPreferences bound under @ForHomeFormPersistence.